Every screen that calls the backend repeats the same response handling by hand. It checks whether the HTTP call succeeded and whether the body reports success. If not, it shows either the server's message or "Error Intente nuevamente". On a network failure it shows "Error, activa tus datos o una red wifi". The saved-cards screen, the favourite-places screen, express shipments and the main menu all carry copies of this. The copies can drift apart, and each screen has to maintain its own copy. Each screen should only say what to do with the data on success, and the error behaviour should be the same everywhere.

Right now MisTarjetas calls listarTarjetas with an anonymous retrofit Callback over Respuesta<List<JSON_Tarjeta>>. In onResponse it calls mostrar with the data when response.isSuccessful() and body().respuestaExitosa() both hold. Otherwise it calls msj with either the body's getMensaje() or "Error Intente nuevamente". onFailure calls msj with the wifi/data hint. UbicacionCliente, EnviosExpress and MenuPrincipal contain the same block almost word for word. The duplication is the problem, not any one bug.

I want one shared callback in the retrofit package, CallbackRespuesta<T>, built with the activity. It implements the branching and the two fallback messages once and exposes a single exito(T data) hook for the success path. This keeps the existing split between "HTTP ok but server said no" and "HTTP not ok". I prefer it to a static helper each screen would call from its own onResponse, because that would still leave the Call/Response boilerplate and the onFailure override in every screen. Passing the activity lets the base class show messages itself. UbicacionCliente and MenuPrincipal already drop their Toast and Gravity imports, so the message display probably moves there. I still need to confirm what happens to MisTarjetas' msj once nothing calls it from here.

In MisTarjetas the onCreate call becomes an anonymous CallbackRespuesta whose exito just calls mostrar(data). The Call, Callback, Response and Respuesta imports go away. A test should pin down that exito runs only on a successful, respuestaExitosa body. The server message should appear when the body reports failure, "Error Intente nuevamente" on a non-successful HTTP response, and the wifi text on failure, all without calling exito.